The group chat list adapter casts the result of getItem(position) to Object in both getItemViewType and getView, even though the value is already assigned to an Object variable. The casts are redundant noise that linters flag. They should go, with behaviour unchanged.

In the adapter inside GroupChatActivity, getItemViewType and getView both start by pulling the row item with getItem(position) and storing it in a local declared as Object. Each call carries an explicit (Object) cast. Widening to Object always compiles and never fails at runtime, so the cast does nothing. The code after it decides the row kind with instanceof checks against GroupChatData and Long, and those checks don't depend on the cast.

I'm dropping just the cast in both places and keeping the Object local and the instanceof branching as they are. Changing the local's type or the return type of getItem would widen the change with no benefit. No behaviour changes, so no new test is needed. A quick look that a chat list still renders its message and time-divider rows is enough. The other files in this cleanup probably remove similar redundant casts.